HistoricalRankingListItem, like several other model classes, does its constructor null checks and its field comparisons in equals through calls on Uf.l_2 named g and b. Those names say nothing about what they do. These classes should call the standard Kotlin runtime null-check and equality helpers directly, so readers can tell what each line does and the classes all follow one convention.

Right now the constructor calls Uf.l_2.g on name, duration and imageUrl, passing each parameter's name as a string. The comment above those calls says construction throws if any string is null. In equals, Uf.l_2.b compares name, duration and imageUrl, while id is compared with a plain !=. Going by how they are used, g is a not-null parameter check and b is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use those directly instead of keeping the unclear indirection or writing my own Objects.equals calls, because the other model classes are moving to the same intrinsics and this one should match them.

Behaviour must not change. The same three parameters are checked in the same order, before any field is assigned, and the parameter-name strings passed in stay "name", "duration" and "imageUrl". The equals order and the id comparison stay as they are. I still need to confirm that g and b really behave like the intrinsics, including what exception g throws and its message, and that the Kotlin stdlib is on the classpath. A test should check that a null for each string argument throws at construction, and that equals and hashCode agree for items with equal fields and differ when any single field differs.